The set-wallpaper screen is hard to read and maintain because its base class, its image loading and its helper calls use short names like n_2, n0, u0, a, b and c, whose meaning is unclear. The project is moving its activities onto the named AppCompat and Picasso APIs, and this screen needs to follow with the same behaviour. Its portrait and landscape loading, placeholder and shared interstitial counter must stay as they are. Java click and ad listeners that work with this screen also need plain access to its preferences, ad counter, views and interstitial.

Today the activity extends n_2 and builds its image request through n0.d().e(url), sets the placeholder with a(...), sets c to true only in the portrait branch, and finishes with b(imageView, null). Preferences come from PreferencesManager[this], and the counter is read from "InterstitialAdCount" with a default of 1, which is the same key WebView uses. I plan to map these calls onto their named counterparts. The base class becomes AppCompatActivity. The request chain becomes Picasso.get().load(url), placeholder(R.drawable.ic_placeholder) and into(imageView, null). The portrait-only flag becomes fit(); I read c = true as that flag, but it is worth one more check. The other activities and listeners are being moved the same way, including ActivityCompat in WebView and Intrinsics in the listeners, so I will follow their pattern.

The second need is access from Java. The listeners reach into activities directly. ImageDetailsClickListener reads fields such as sharedPrefs and interstitialAdCount, and it calls a static ImageDetails.getInterstitialAd. For SetWallpaper I will make sharedPrefs a non-private lateinit so its field is visible. I will put @JvmField on adCount so Java can read and write it without accessors. I will also add a findCachedView(id) helper for view lookups. I could make badaPrachar public, but I prefer to keep it private and expose it through a companion getInterstitialAd marked @JvmStatic. That matches what WebView gets, so Java sees a plain static method on every screen.

There are some edge cases. The preferences lookup becomes PreferencesManager.Companion.getInstance(this) cast to PreferencesManager, which fails at runtime if getInstance ever returns something else. WebView uses the same cast, so the two screens stay consistent. getStringExtra can return null, and I still need to check how load handles a null url, since the current code passes it through unchanged. Because sharedPrefs stays lateinit, a listener that touches it before onCreate still throws. onDestroy keeps destroying the interstitial before calling super.

SetWallpaperClickListener and WallpaperAdListener probably need a look so they use the new field and accessor names. Tests should pin down several things. Portrait requests use fit and landscape requests do not, and both use the placeholder. The counter reads and writes the shared "InterstitialAdCount" key with the default of 1. The static accessor returns the same interstitial the activity loaded, and onDestroy still destroys it.